In the file explorer list, each row's play count and size end up overwriting the total count field. All three values land in one text view, so the play count and size slots never show anything. Each value should appear in its own place in the row.

When the adapter inflates a new row, it fills a FileViewHolder with views looked up by id. The totalCount, playCount and sizeText fields all resolve to R.id.file_explore_item_total_count. That means every later setText on playCount or sizeText writes into the total-count TextView, and whichever runs last wins. This looks like a copy-paste slip, not an intended layout choice. The fix is to look up the dedicated ids, file_explore_item_play_count and file_explore_item_size. That is simpler and more correct than reworking how the values are bound.

Those ids probably already exist in the row layout. I still need to check that they do and that both are TextViews, or the cast fails or findViewById returns null. Recycled rows reuse the holder from getTag, so only the creation path needs fixing. A test should inflate a row and confirm that the three holder fields point to distinct views. Ideally it also checks that setting a play count and a size leaves the total-count text unchanged.